The exam teacher list fragment exposes each day's room options twice: once as sundayOptions1 through thursdayOptions4, and again under cryptic alias names (ddd1, lll1, mmm1, rrr1, jjj1 and the rest). The adapter reads the aliases, so a reader has to map letters to days. The room option lists should have one clearly named, day-based name each.

Right now the fragment declares twenty static aliases that point at the same list objects as the day-named fields. The doc comment says the day lists are only cleared and refilled, never reassigned, and that is the only thing keeping the aliases correct. If anyone ever reassigned a sundayOptions list, ddd1 would silently keep the old instance and the spinners would show stale rooms. Keeping both names also forces every reader of ExamTeacherListAdapter to remember that d, l, m, r, j stand for Sunday through Thursday.

I'll delete the alias fields and point the adapter's Common.arrayAdapter calls in each p branch at the matching day lists: ddd to sundayOptions, lll to mondayOptions, and so on through jjj to thursdayOptions. I'll also rewrite the constructor doc and the inline branch comments that mention the old names. I could rename the day lists to the short names instead, but that keeps the obscure naming. I still need to search the project for any other reader of ddd/lll/mmm/rrr/jjj, since removing the fields breaks those references. Behaviour should not change, because the aliases referenced the very same instances. A check could confirm that for each p from 0 to 4, the spinners are bound to that day's four lists.